When the promo overlay response carries a "last_push" payload that has a promo code but no type, the promo code is not kept. The user was sent a discount such as "BOOK20", and the app should still treat it as an active promo code and give it back, whatever type the push names.

The only change is a new test in GCMIntentServiceTest. It feeds PromoOverlayController.getInstance().updateData a result object whose "last_push" has "msg_id", "message" and "promo_code" but no type. It then checks that NotificationPromoManager.sharedController() reports hasActivePromoCode() and returns "BOOK20" from getPromoCode(). The title says such a push "keeps its promo code", so I suspect the current parsing drops or ignores the promo code when the type field is missing. Probably a type check comes before the promo code is read. I still need to confirm that in PromoOverlayController and NotificationPromoManager, because no production code changes with this test. Either the fix is already in place and the test pins it down, or the test documents behaviour I expect to hold.

The test should pin down the hand-off from the overlay answer to the shared promo manager. The missing type must not stop the code from being stored, and the stored value must match exactly. I add the JSONObject import and the two networking imports the test needs. One open point: the singletons keep their state across tests. That is probably fine as long as no other test in this class depends on there being no promo code.